On the J2C wizard's EMD connection page, removing an entry from the connection configuration does not mark the page modified. Only additions are noticed. The page should count itself modified whenever the new configuration differs from the current one, whether entries were added or removed, so changes are not silently lost.

Right now the code wraps configuration_ and newConfig as lists and calls isModified(true) only when currentConfiguration.containsAll(newConfiguration) is false. That check runs in one direction only. If the new configuration has an entry the current one lacks, the page is flagged. If the new configuration drops an entry, every remaining new entry is still contained in the current list, so the page looks unchanged. The existing comment even describes this asymmetry. The fix is to flag modification when either list fails to contain all of the other, and to update the comment to match.

I considered comparing the lists with equals, but that would make reordering count as a change, and it would change how duplicates are treated. A two-way containsAll keeps order-insensitive set semantics. The catch is that lists that differ only in duplicate counts still compare as equal, and that seems acceptable here. A test should pin down three cases: current {a,b} with new {a} marks the page modified, current {a} with new {a,b} marks it modified, and identical or reordered contents leave it unmodified.